The team drive feature settings class carries an odd "2" suffix, TeamDriveFeatures2. It is used across the team drive list, menu and view-availability code. It should be called TeamDriveFeatures everywhere it is referenced, so the name reads clearly and stays consistent for maintainers.

ViewSafNode.isAvailableTo takes a TeamDriveFeatures2 and returns true when the view doesn't need team drives or when settings.hasTeamDriveAccess(accountId) holds. The behaviour is fine. The trouble is that the type name has a numeric suffix whose meaning is unclear. The same type is injected into TeamDriveListFactory and DocListMenuController, and is passed to the TeamDriveListModeManager constructor. Its static members, manageTrashFeature, createTeamDrivesFeature and teamDrivesEnabledFlag, are read from the trash-action check and from both load tasks.

I am renaming the type to TeamDriveFeatures rather than adding an alias or subclass, so a single name remains. In each file the change is only the import, the field, parameter and local variable types, and the static references. No logic moves. The class declaration, and any other references, still need a look so nothing keeps the old name. Dependency injection bindings probably resolve by type and should follow the rename. A test should pin down that isAvailableTo still returns true for views that don't need team drives, and otherwise follows hasTeamDriveAccess.